The Zabbix agent codec lets malformed requests through. A request missing "host", or an item missing "key" or "value", is not rejected. A null entry in the item array crashes decoding. When an encoded message is too large, the ZBXD header is still left in the response buffer. Invalid input should be rejected cleanly, and an oversized message should leave nothing behind in the buffer.

Right now the decoder reads fields with the one-argument optString. In org.json that returns an empty string for a missing key, not null, so the checks that endpoint or key or value are null never fire. A packet without "host" goes on with an empty endpoint, and an item without "key" produces an empty key. Also, optJSONObject(i) returns null when an element is not an object, and the code then dereferences it. I'll pass null as the default to optString so the existing null checks work as intended, and guard obj for null before reading from it. That is simpler than adding isEmpty checks, and it keeps an explicitly empty string distinct from an absent field. Tests should cover a missing host, a missing key or value, and a non-object item, and each should return null.

In the encoder, the magic header goes into the ByteBuffer before the length check. So when the check returns false because bin.length is at least 0x10000, the buffer already holds stray bytes. I'll move bb.put(magic) to after that check. A test should confirm that an oversized message returns false and leaves the buffer position unchanged.